The groups screen's view model declares its state holders and lifecycle interface through single-letter types and methods: `l_2`, `k_2`, and state writes through `.a(...)`. Nobody reading it can tell that `viewState` and `pagedViewState` are data-binding observable fields, or that the class is a lifecycle observer. The same naming runs through the sibling event-list, event-member and feedback view models and the group list fragment. The code should name the real AndroidX types and their documented setters, so it can be read, reviewed and maintained. Screen behaviour must not change.

Today GroupsViewModel extends BaseViewModel and implements an interface called `k_2`. It holds `viewState` and `pagedViewState` as `l_2<ViewState>`. Every loader writes state with a one-letter call. For example, `viewState.a(ViewState.LOADING)` runs before each request, and the callbacks call `getViewState().a(ViewState.CONTENT)`, `EMPTY` or `ERROR`. The imports put these types under `androidx.databinding` and `androidx.lifecycle`, but the names themselves say nothing. A reader has to guess that `l_2` is an observable holder and that `a` is its setter.

From the usage, `l_2` is constructed empty and written with a single value. It sits in `androidx.databinding` and is exposed through getters for the binding layout, so it is `ObservableField`, and `a(value)` is `set(value)`. `k_2` sits in `androidx.lifecycle`, has no methods implemented here, and the fragment registers this view model with `lifecycle.a(viewModel)`. That makes it `LifecycleObserver`, and the fragment's call is `addObserver`. The results that already go through `SingleLiveEvent.setValue` are readable as they are, so I leave them alone.

I prefer a straight rename to the real AndroidX types over other options. I could wrap the holders in a project-local state class, or move `viewState` to LiveData to match the SingleLiveEvent fields. Either would change what the binding layouts observe and how the fragment subscribes, which is beyond what is asked. Keeping `ObservableField` keeps the public getters' contract the same for the layouts, with only the type name spelled out. The call sites map one-to-one from `a` to `set`. Every branch keeps writing the same `ViewState` to the same field as before.

Some behaviour needs to stay exactly as it is through the rename, even where it looks questionable. `loadGroups` sets CONTENT on any non-null response, even when the model is null. `loadRecommendations` sets LOADING on `viewState` but reports EMPTY or CONTENT on `pagedViewState`, falling back to `viewState` only for a null response. `joinGroup` sets LOADING, and nothing in its callbacks clears it. I am not touching any of that here. It deserves its own look, and mixing it into a rename would hide it.

This has to land together with the other users of the same names, or nothing compiles. The group list fragment's `k_2` and `lifecycle.a`, the event-list view model, the event-member view model (whose base `y` is `ViewModel`), and the feedback view model (whose `d_2` parameter is `FragmentActivity`) all need the same treatment. The event-list view model needs more care. There `r_2` is `MutableLiveData`, and an `a` with no arguments is `getValue`. An `a` with one argument is a setter, and I have to choose between `setValue` and `postValue` based on which thread the callback runs on. That choice should be checked rather than assumed. Other files using these names probably exist and still need a search.

For tests, the main check is that the project builds with no references to the old names left. Beyond that, a unit test on GroupsViewModel with a fake WorkplaceApi should pin the state sequence. Each loader should leave `getViewState().get()` at LOADING before the callback fires. A non-null response should give CONTENT, a null one EMPTY, and an error ERROR. For recommendations, an empty or null model should give EMPTY on `getPagedViewState()` and a non-empty one CONTENT. The fragment should also be checked to confirm it still registers the view model as an observer.